Injection code for the live-room and video-call screens still declares its logger dependency as the generic EventLogger type. The project logs through the CastBox-specific event logger instead. The theme adapter factory, like its siblings, should ask for and hand over that logger so the wiring compiles consistently.

Right now ThemeAdapterFactory holds a Provider<EventLogger> in loggerProvider, next to providers for CuddleStore, GlideLoadCoverUtils and SingleClickUtil. It imports EventLogger from the engine.logger package. The matching ThemeAdapterInjector.injectLogger is being moved to take a CastBoxEventLogger. If the factory keeps supplying an EventLogger, the provided type no longer matches what the injector accepts. ThemeAdapter's eventLogger field probably needs the same type as well, and that still needs a look.

The fix is to swap the import and the provider's type argument to CastBoxEventLogger. The other providers and the factory's shape stay as they are. I'm not adding a cast or an adapter at the injection point, because every sibling factory and injector in this batch switches types the same way, and a single consistent type keeps the graph simple.

The module that binds the logger also has to provide CastBoxEventLogger. Any remaining EventLogger consumers elsewhere still need checking. A build that resolves ThemeAdapter with its logger injected is the check that matters.